In the masters list (and likewise the organisations list), following or unfollowing from a row only changes the row on screen. When the list rebinds, for example after notifyDataSetChanged, the row shows the old follow label and count again. The new state should stay after any rebind.

In MasterlistkAdapter's follow callback, onSuccess updates the row's views from the AttentionBean. It does this only when holder.itemView.getTag() is still listmodel. "已关注" marks the artist followed and "未关注" marks them unfollowed. The model behind the row is never written, so the next onBindViewHolder reads the stale isAttention and attention values and undoes what the user sees. The fix is to write the response into listmodel first, through setUserIsAttention and setUserAttention. I do that before the tag check, because the model should be updated even if the holder has been recycled to another item. I copy the label only when it is one of the two known values, which matches the view logic that leaves anything else alone. The count is copied whenever the bean is non-null.

ArtOrganAdapter has the same gap, and its bean gets the same treatment. A test should follow a row in both lists, call notifyDataSetChanged, re-lay the list, and assert that the label and count match what was shown before the rebind. It should then click again to restore the backend.